Our fragments get their view-model factory and formatter from a helper class that sits in Google's internal wearable package and has an unclear name. App code should not rely on a third-party internal class. Move these calls to a helper we own so the fragments stop depending on it.

ApplyPersonalLoanFragment.initInjection builds viewModelFactory by calling S_2.n on the generated component, after casting it to ApplyPersonalLoanComponent and then to ApplicationComponentHolder. Many sibling fragments call that same helper, either through n or through o. Examples are PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, WithdrawFragment, StatementOnEmailFragment and LinkBankAccountFragment. The helper is imported from com.google.android.gms.internal.wearable. That is an internal package of a library, so it can move or vanish when the library updates. I will point every caller at our own utils.ScreenHelpers, which keeps the same n and o signatures. Then each call site only needs its import and class name swapped.

I am not wrapping or inlining the logic per fragment, because many files share it. The casts, the isInjected guard and the InputValidator(20) setup stay as they are. Callers in files not listed here still need a look, as do ScreenHelpers' return types. A test should check that viewModelFactory is non-null after the first injection and is not rebuilt on a second call.